Calling setMessages(null) on RobotMessageAdapter leaves its message list null, so any later use of the list that expects a real collection can break. After a null input, the adapter should hold an empty list and still show zero rows.

Right now setMessages copies the caller's list into a new ArrayList, but when the argument is null it stores null directly. getItemCount guards against that with its null check and returns 0. Other places in the adapter that read messages, such as binding a row or appending to the list, probably do not have the same guard. I still need to check them. The simplest fix is to store an empty ArrayList when the input is null. That way the field is never null after this setter, and callers get the same zero-row result.

I am not adding null checks to every reader, because I would have to keep those checks in step with each other. The null check in getItemCount stays; it is harmless and still covers the field before any call to setMessages, if it starts out null. I will update its comment to match the new behaviour. A test should call setMessages(null), then assert that getItemCount is 0 and that appending a message afterwards works. It should also check that passing a list still makes a separate copy.